The delete button on a travel-diary note's top bar only removes the note's page from the screen. The note itself stays stored on the device and never reaches the server as deleted. Deleting should actually remove the note from the list and flag it for sync. If that fails, the user should be told.

Right now the button's click handler only calls sample.requestDelete(), so the page disappears but the stored NoteInfo is unchanged. NoteManager has saveNote and updateNote, which work under the manager's lock, call store(), and notify listeners. Nothing marks a note as deleted. I want the manager to set the stored record's send status to NoteInfo.DATA_STATUS_DELETE and refresh its updated time, so a later sync can tell the server. Keeping the record is better than dropping it outright, because then the server learns of the deletion. I find the stored copy by id inside the synchronized block and return false for a null note or an unknown id. I notify outside the lock and return whether store() succeeded.

The click handler then removes the page only when the delete succeeds, and shows a retry toast otherwise. I assume getNotes() already leaves out notes with the delete status; that still needs a look. The test should save a note and delete it. It should check that the note is gone from getNotes() but getNoteInfo still returns it with the delete status. It should also check that deleting an unknown note returns false.